In the settings panel, the help tooltips on the spinner fields, including the size spinner, should appear wherever the pointer rests on the control, the text field and arrow buttons included, not only on the outer spinner. The panel also needs to match the reworked text-formatting utility API.

Both spinner builders in SettingsPanel2 pass their help text, either the passed-in toolTip or FieldsDialog.getHelpLabel(), to TextFormat.setToolTip on the spinner itself. A JSpinner is a composite of an editor text field and arrow buttons. A tooltip set only on the outer component probably does not show when the user hovers over those child parts, and that is where the pointer usually is. Related utility calls elsewhere are being renamed too, such as the card layout lookup and the Preferences setters. So this old helper is probably being replaced as well.

I'll switch both call sites to the util helper that applies the tooltip to the spinner and its descendants. I prefer this to reaching into getEditor() here, because it keeps the logic in one place. matchSpinnerHeight and the layout constraints stay as they are. One edge case: if the spinner's editor is replaced after this point, the new children probably won't carry the tooltip, so the call must stay after the editor is configured. I still need to search for other callers of the old helper. A test should check that the spinner's editor text field reports the same tooltip text as the spinner, for both the general spinner and the size spinner.